Several rough edges on the authentication screen need fixing. The SMS listener only behaves if every caller remembers to unregister the previous receiver first, so a forgotten call leaves a stale receiver behind. Tapping the privacy label crashes when no privacy policy URL is configured. The resend countdown keeps firing every second after the fragment loses its activity. Server statuses -1 and -2 seem to show their message twice. The screen should register at most one SMS receiver, ignore the privacy tap when there is no URL, stop the countdown once it can't update, and show each message once.

startSmsListener registers a new receiver on every call and overwrites smsReceiver, so the previous receiver can no longer be unregistered. Its doc comment pushes cleanup onto callers, and onResendClicked and onStop do it. That contract is easy to break: any new caller leaks a receiver and delivers SMS twice. I'll move the cleanup into startSmsListener itself. It will call getActivity().unregisterReceiver(smsReceiver) inside a try/catch that ignores the exception, the same way onResendClicked already handles a null or never-registered receiver. I'm keeping the existing unregister in onResendClicked. A second unregister is harmless because the exception is swallowed, and its comment will now just say that startSmsListener does the same. Both doc comments need rewording to match.

The privacy label handler passes ITSCore.getPreference("Privacy_Policy_URL") straight to Uri.parse. With no preference set, that probably throws and takes down the screen. A null check that skips startActivity is the smallest fix. I could hide the label instead, but that changes the layout logic further down, and the text setup only needs a quick look to confirm it doesn't depend on the URL. I'm only checking for null, not for an empty string.

The resend countdown's TimerTask posts each tick through getActivity().runOnUiThread and swallows any exception, such as a null activity after detach. The Timer never stops, so it keeps waking up and failing every second. In that catch block I'll call resendTimer.cancel(), which ends the schedule from inside the task, and update the comment to say so. Cancelling a timer that is already cancelled does nothing, so a rescheduled or restarted flow only needs a check that a fresh Timer is created before it is scheduled again.

In the status switch, cases -1 and -2 each build and show a toast of data[1]. The code after the switch probably shows data[1] as well, which would explain the duplicates. I'll remove the per-case toasts and point the -1 comment at the toast after the switch. Before doing that, I need to confirm that the post-switch toast really runs for both statuses. For -1 it must still run after getActivity().finish(), and it should use a context that survives that. Tests should pin down that calling startSmsListener twice leaves one active receiver, that tapping the privacy label with a null preference does nothing, that the timer stops after the fragment detaches, and that statuses -1 and -2 each produce exactly one toast.